Helpers in the UI tests are duplicated. After an activity is recreated, StartTest uses its own loop to wait for navigation and dismiss a dialog, which differs from what app start does. It and AccountTest each have their own recursive text-view search, and AccountTest repeats the same sign-up typing several times. Shared, consistent helpers would make these tests easier to keep in step.

Today `AppDriver.start()` builds the activity and then waits twice on `controller.get()`. The first wait ends once navigation is configured or `cancelPlayServicesDialog` succeeds. The second waits for navigation alone. StartTest needs the same thing after `controller.recreate()`, but it cannot reuse this logic because the logic is tied to `start()`. So it cancels the first `DialogFragment`'s dialog inside its own `waitUntil`, which is a different rule from the Play services handling. I will pull the two waits into a public function that takes a `MainActivity`. `start()` will call it with `controller.get()`, and StartTest will call it with the recreated activity. Taking the activity rather than the controller makes it clear which instance is being waited on after a recreate.

The text-view searches differ in what they match and in what they return. StartTest matches a text equal to the tab title. AccountTest matches the snackbar id and also requires `isShown`. I will add one recursive finder to `AppDriver` that takes a predicate, so each caller keeps its exact condition. The snackbar lookup must still check `isShown`, and it converts the text to a String itself. Once these helpers are shared, the unused `ViewGroup`, `TextView`, `DialogFragment` and `waitUntil` imports in the test files can go. AccountTest's repeated registration steps become a local sign-up extension. The existing StartTest and AccountTest cases should keep passing with the same assertions, which is what confirms the refactor kept their behaviour.